Several custom views and adapters look up colors, dimensions, drawables, layouts and view ids by raw integer literals such as 2131166865 or 2131099833. Some other classes take common colors like white and black from an ad SDK's R class (com.kwad.sdk.R) instead of the app's own. Both break silently whenever resource IDs are regenerated or the SDK changes or is removed, and the bare numbers tell a reader nothing about which resource is meant. Every lookup should go through the app's named resource references and keep the same visual result.

GradeProgressView resolves everything by number. Its progress bar height comes from getSize(2131166865). The gold label colour comes from getColor(2131099833), the track colour from 2131100019 and the filled portion from 2131100045. The label offset in both onMeasure's AT_MOST branch and onDraw is built from getSize(2131166198) plus getSize(2131166466). These integers are compile-time snapshots of generated IDs. Any change to the resource set (a new dimen, a library update, a different build variant) can shift them, and the view then quietly picks up the wrong value or throws Resources.NotFoundException. TaskProgressView, ShortVideoListAdapter, the two Ratify handlers and SysItemView have the same problem. SysItemView even returns a bare layout ID from getItemViewLayoutId and looks up its TextView by a numeric id.

My fix is to replace each literal with the symbolic R reference it stands for. For GradeProgressView that means R.dimen.grade_progress_height, R.dimen.progress_cap_height, R.dimen.grade_text_top, R.color.goldtext, R.color.puce and R.color.signtext. 2131166198 also appears in TaskProgressView's capHeight, so both views should share R.dimen.progress_cap_height. I could hoist the repeated colour lookups into fields, but that would be a behavioural refactor mixed into a naming fix, so I keep the call sites as they are and only change the argument. The order of the two addends in onMeasure and onDraw stays as it is. It doesn't matter for the sum, and the comment that says measurement matches the draw-time label top stays true.

The com.kwad.sdk.R.color.white and black references are the other half of the problem. They compile only because the ad SDK happens to ship colours with those names. The app should own its palette, so WonderfulBottomView, UserCenterActivity, TopicCellHome, PickAdapter and UserBadgeActivity should switch to R.color.white and R.color.black. I still need to check that the app's resources define white and black with the same values the SDK provides, or text and divider colours will change. SysItemView currently has no import for the app's R, so it needs com.eltevik.ddfm.R added. Other classes may also need an import where R isn't already resolved to the app package.

Each name must map to the resource the number pointed to, and I need to verify that before naming anything. The placeholder used in ShortVideoListAdapter (both the loadImage fallback and the empty-cover branch) has to stay the same drawable, so a recycled row still resets its image. The "红色" comment on the praised state must still hold for R.color.text_color_selected. In GradeProgressView, field initialisers call getSize during construction. That still works with symbolic IDs because getResources is available after super() returns.

A test should inflate GradeProgressView and TaskProgressView with AT_MOST specs and check that the measured height equals cap height plus text top plus one line of text. It should also confirm that the paint colours at draw time match the named colour resources. Lint or a build with the SDK dependency removed would catch any leftover com.kwad.sdk.R usage.